Calling removeObserver on IgnoreBeforeObserveEvent with the observer that was passed to observe() does nothing. LiveData only knows an internal wrapper object, so the caller's observer keeps getting events. Removing an observer should actually stop delivery, as it does with plain MutableLiveData.

Today observe() sets ignoreInitial and hands super.observe an anonymous Observer that wraps the caller's one. LiveData stores only that anonymous object. When a caller later passes their own observer to removeObserver, LiveData finds no match, so the wrapper stays registered and keeps forwarding values until the owner's lifecycle ends. I could drop the wrapper and filter in setValue instead. But the ignoreInitial logic depends on intercepting onChanged per registration, so keeping the wrapper and remembering the mapping is the smaller change.

I'll keep a HashMap from the caller's observer to its wrapper. I fill it in observe() and consult it in an overridden removeObserver. If there is no entry, I fall through to removing whatever was passed. That covers removal by the wrapper itself, and LiveData's own lifecycle-driven removal probably calls removeObserver with the wrapper too. For that case I also remove the entry whose value matches, so the map doesn't leak. One edge case: observing the same observer twice overwrites the stored wrapper, so the older wrapper can no longer be removed through the caller's observer. A test should observe, call removeObserver with the original observer, set a value, and check that onChanged is not called.